When a page on our host fails to load, the app is meant to retry each URL once and show the offline page if the same URL fails again. The same once-only rule is meant to apply to clearing the cache after a 5xx. In practice a failed load still reports that it finished, and that seems to reset the guards, so a broken page can be retried over and over and the offline page never appears. Separately, when the WebView's renderer process dies, the app tries to reload the page in the dead WebView, which cannot recover. The user should end up back on the last page, or the /app guide when there is none.

Today the WebViewClient keeps two guards: retriedUrl, set when a URL fails and gets its one delayed retry, and cacheClearedFor, set when a 5xx makes us clear the cache and reload. A second failure of the same URL goes to showOffline. Both guards are cleared in onPageFinished whenever the finished URL isOurs, on the assumption that finishing means success. WebView also calls onPageFinished for a load that failed. So the failed page clears retriedUrl before the retry runs, the retry fails again, looks like a first failure, and we loop. The 5xx path has the same hole with cacheClearedFor.

I don't want to drop the reset from onPageFinished, because a real success on our host should still forget old failures. Instead I'll add a loadFailed flag. Each path that schedules a retry sets it: the main-frame error branch, the second error branch, and the 5xx cache-clear branch. onPageFinished then clears the guards only when the page is ours and the flag is not set, and it resets the flag on every finish so the flag covers only the page that is about to finish. The "a load we just issued replaced this one" branch doesn't set it, since that isn't a real failure. The comment about retriedUrl being cleared only on finish should now say "finishes without failing". One thing I still need to check is the ordering: the flag assumes the failed page's finish arrives before the retry's. The retry is posted with a delay, so that is probably true, but it isn't guaranteed by the code.

For onRenderProcessGone, the dead WebView can't be loaded into again. The WebView belongs to the bridge, so building a replacement inside the activity by hand would fight the bridge. Rebuilding the activity is cleaner: the old WebView is destroyed along with the bridge. I'll set the intent to an ACTION_VIEW for the last URL, falling back to https://HOST_SUFFIX/app, and call recreate(). The new activity should then open it the way it opens a tapped link. The activity's intent handling probably already covers ACTION_VIEW, but that needs a look. The method still returns true.

Tests need adjusting. The retry tests should now call onPageFinished for the failed page before the retry runs. They should assert that the 699/700 ms retry happens, that a second failure still reaches the offline page, and that the 503 cache-clear reload still fires after a finish. The renderer test has to work through the controller. It should check that the old WebView was destroyed and that the new WebView loads the tour URL. It should also check that with no original URL the new WebView lands on /app. Robolectric's controller keeps its first intent across recreate, so the test has to pass on the one that setIntent gave.